Item adapters and providers across the app cast the results of helper.getView to concrete view classes even though getView already returns the type the variable needs. The casts add noise and can trigger lint warnings. Please remove the redundant casts and keep binding behaviour unchanged.

BaseViewHolder.getView appears to be generic, returning whatever type the assignment target expects. The explicit casts on top of it are therefore redundant. In OneImageMomentAdapter, iv_1 is declared as ImageView but the result is cast to RoundAngleImageViewCorner first. That narrows the type for no reason and ties this line to the custom class without using anything from it. SixImageMomentAdapter has the same pattern with RoundAngleImageFourView.

I'm only dropping the cast and keeping the declared type. Where a variable needs the subclass, as iv_head does in NearByAdapter, the declaration stays specific and inference supplies that type. The runtime cast happens at the call site against the declared type, so a mismatched layout now fails only if the view is not an ImageView. Nothing changes behaviourally: the same view ids are looked up, and the hidden tvChat logic is untouched. One thing still needs a look: whether imports such as RoundAngleImageViewCorner become unused in this file. There's nothing meaningful to unit-test beyond confirming it compiles and the rows still bind.